When a merch details view is reused for a different package, its thumbnail strip keeps showing the images from the first package it was bound to. The thumbnails should always match the package currently bound, so users are not shown the wrong merchandise images.

Right now bindPackage only creates a ThumbAdapter when the thumbnails RecyclerView has no adapter yet. The comment says so openly: later binds with different details keep the first adapter and its images. Because view holders are recycled, a holder bound first to one PackageDetails and then to another shows stale thumbnails. The fix is to keep the adapter while the bound details stay the same and replace it when they change. I check whether the current adapter is a ThumbAdapter and whether its details field is the same instance as the incoming details, using a reference comparison. That still skips work when the same package is bound again. If any other adapter type is present, it is replaced too.

I prefer this to always setting a new adapter, which would churn on every rebind, and to adding a setter on ThumbAdapter, which is a larger change. This relies on ThumbAdapter exposing details, which I still need to confirm. A test should bind two different PackageDetails in turn and assert the adapter's details match the second. It should also check that rebinding the same instance keeps the existing adapter.